The view binding classes, starting with ItemApkBinding's bind method, put an explicit cast on every ViewBindings.findChildViewById call. The generic method already returns the declared type, so the casts are redundant noise. The binding code should read cleanly and behave exactly as it does now.

In ItemApkBinding.bind, each child view (imv, imvMenu, tvName, tvSize) is fetched with ViewBindings.findChildViewById and then cast to RoundedImageView, AppCompatImageView or AppCompatTextView. Because that method is probably generic on its return type, the compiler can infer the type from the local variable it is assigned to. The cast therefore adds nothing. I will drop the casts and keep the declared local types, so inference still yields the same views.

The null checks, the break to missingId and the id bookkeeping stay as they are. I am not adding a helper or restructuring the labeled block, because that goes beyond tidying. The same cleanup applies to the sibling bindings, such as ItemAppManagerBinding, VideoItemBinding, BottomsheetFileDetailBinding and AppInfoBottomSheetBinding. The cast on rootView in VideoItemBinding, (ConstraintLayout) rootView, is a different kind of cast and stays. A test only needs to confirm that the project compiles and that binding a layout still returns views of the right type.